The class for an order the API makes for a web app (an item or a subscription that counts as done once charged) is called `ElementsTracker`. The name says nothing about what the class holds, so readers of the order loaders, the polling code and the browser fragment can't tell they are handling an order. Give the type a name that says it is a web order, with no change in behaviour.

In this file, `AppOwnerLoader` implements `(Int?) -> Observable<ElementsTracker>`. On the first call, with a null id, it sends a `CreateOrderRequest` built from the app id and its captured item id. On later calls it sends `GetOrderRequest` for the id it is given. Either way it asks `BrowserCore.call` for an `ElementsTracker`. That class only carries an order id and an `isDone` flag parsed from "order_id" and a "charged" status, so its name hides its purpose. I'll rename the class itself to `WebOrder`, keeping it in `browser.controllers`, and not add an alias. A typealias would leave two names for one concept, and the codebase is the only consumer.

Every reference has to move in the same step. That covers the sibling mappers `ApplicationRequestMapper`, `AppItemRequestMapper` and `ItemLoader`, plus `CallOrderRequest`, `CallOrderRequestPrivate`, `PendingCallRequest.lastOrder`, `AuthCallbacks.value()`, `nextPingDelayed`, the response wrapper classes, and `BrowserFragment.answerOrder`, which uses the fully qualified name. Here that means the import, the function type, `invoke`, `loadOwnerItem`, and the type argument to `BrowserCore.call`. The request logic stays as it is. `PingRequestsTest` only needs to construct the renamed class, and it should keep pinning the polling: up to three calls while unpaid, with ids null, 1, 2, and a single call once the order is done.